The Contentful cache class that saves homepage content (hero slides, article header, articles, Secret Lair banners, Arena banner, latest products) to SharedPreferences and restores it reads and writes its LiveData holders through unclear one-letter methods. These do not match the standard androidx LiveData API that the rest of the app is moving to, so the class is hard to read and will not line up with the repository's holders. The cached content should save and restore exactly as before, through the ordinary LiveData read and set calls, so the class stays readable and consistent with the other screens.

Right now every save method in ContentfulSavedData gets the current content from a ContentfulRepository getter, calls an unclear method `f()` on the holder, serializes the result with Gson and stores the JSON string under its own key in the app's private SharedPreferences. Every load method reads the string back, parses it with Gson (using a TypeToken for the two list types so Gson builds Slide and Article objects instead of maps), and hands the result to the holder through another unclear method, `q(...)`. Each method is wrapped in a try/catch that reports failures through Logger.logException.

The trouble is that `f()` and `q()` say nothing about what they do. Reading the code, `f()` is plainly the getter for the held value and `q()` the setter. Elsewhere in the app the same kind of holder is updated through `n(...)`, and those call sites are being moved to `setValue(...)` on MutableLiveData. So this class should use the standard names too. In Kotlin that means the `value` property for reading and `setValue(item)` for writing, which keeps it consistent with the Java and Kotlin call sites elsewhere that use `setValue`.

I am choosing `setValue` over `postValue` because it is the direct setter and matches what the other call sites now use. I am choosing it over assigning to the `value` property only to match those call sites; both reach the same setter. The catch is that `setValue` must run on the main thread. I still need to check where the load methods are called from. If any of them runs off the main thread, that caller needs a look, but this class should not quietly change delivery timing by switching to a posted update. I also need to confirm that every ContentfulRepository getter returns a MutableLiveData, or something that exposes a public `setValue`. Otherwise the load calls will not compile.

Null handling should not change. The comment in the hero-slide save notes that when the held value is null, Gson writes the text "null", and that text parses back to null on load. Reading `value` still yields null in that case, so saving behaves the same. On load, `value?.let` only guards against a missing preference string, not against the stored "null" text. For the two list loads the result goes into a non-null `List` type, so a null result probably throws inside the try block and is logged rather than set. For the single objects, null is probably passed straight to `setValue`. I am leaving both paths as they are.

The same kind of cleanup has to happen in the other classes that use these holders: MatchEndStateHolder, the home page carousel, the queue item click, the filter and mana selector panels, the timer display, the tab view model, LifeTotalViewModel and SwarmSession, whose holder type becomes MutableLiveData. Some imports there move as well, and a few generated query adapters rename their typename field to `__typename`. Any remaining `f()`, `q()` or `n()` calls on these holders elsewhere in the project need a search before I am done.

A test should do a round trip per key. Set a value on the repository holder, call the matching save, clear the holder, call the load and check that an equal value comes back. This matters most for hero slides and articles, where the TypeToken must still produce typed objects. It should also cover a stored "null" string and a missing preference string, so that the outcome of each of those paths is fixed and does not drift.